In the moment video feed, an ad that arrives while the list is loading gets lost. It is only held back when a load-more and a refresh happen at the same time. When it is held back, it never shows up in the page that then arrives. Ads that arrive during a load should appear in the new page instead of being dropped or inserted mid-load.

Right now `addAdView` defers the ad into `pendingAdView` only when `isLoadMoreing && isRefreshing` are both true. That almost never happens, so during an ordinary refresh or load-more the ad is inserted while the list is changing. The page handler has a block for a pending ad, but it does nothing with it. It computes a random index and discards it, reads `mCommonVideoAdapter.data.size` for no purpose, and then clears `pendingAdView`. So the ad is thrown away. The fix is to use `||` in the condition and to actually place a `MomentVideoAd(pendingAdView)` into `it.list` at the random position.

The bound `nextInt(0, it.list.size + 1)` allows the position after the last item. That is valid for `add(index, …)` and keeps an empty page workable. One thing needs a look: `it.list` is reassigned to `subList(0, …)`. Adding to a subList writes through to the backing list, which is fine only if that list is mutable. The `runCatching` around the insert would silently swallow a failure there.

The scroll fragment has the same inverted condition, `!a || !b`, so it should become `!a && !b`.

A test should call `addAdView` before the first page arrives. It should check that the adapter then holds the page plus exactly one `MomentVideoAd`.